Fragments currently fetch strings through a custom getResourceString wrapper, and dialogs open and close through custom showDialog/dismissDialog helpers, instead of the standard Fragment and DialogFragment methods. This non-standard layer duplicates the framework, confuses readers, and ties code to project-specific base-class helpers. Fragments should use the platform's own calls for strings and for showing or dismissing dialogs. User-visible behaviour, such as error texts and when the dialog closes or the cancel callback fires, must stay the same.

In CreateLocationFragment, every user-facing string goes through getResourceString. That covers the location-create error when no owner account exists, the unexpected server error in the RetrofitError handler, and the mobile presence messages. The separator is also looked up with a raw resource id, 2131165490. The confirmation dialog is opened with showDialog(activity.getSupportFragmentManager(), null) and closed with dismissDialog() once the listener's onCancel path has run. These are probably thin pass-throughs on the base classes. They add nothing over Fragment.getString and DialogFragment.show/dismiss, so I'll call the framework methods directly and not keep the wrappers alive.

The swap has to keep behaviour the same. The check that hides the expected MobilePresenceException compares the exception message to the mobile_presence_no_devices string. That comparison only works if getString returns exactly what getResourceString returned, so I need to confirm the wrapper did no formatting or fallback of its own. getString also throws if the fragment is detached. The wrapper's handling of that case still needs a look, because these calls run inside async Rx and Retrofit callbacks. The raw id I'll leave as it is; why it isn't a named constant is unclear. For the dialog, show and dismiss must be the real DialogFragment methods on this fragment's type, and the order stays the same: listener first, then dismiss.

Other fragments such as AddModeFragment use the same wrapper and need the same change. After that the base-class helpers can probably be removed. Tests should check that the error strings reach listeners unchanged, that a no-devices presence failure is still suppressed, and that the dialog still dismisses after cancel.